The memory details click handling no longer lines up with the memory dialog classes it uses. It still builds the peer-memory and assist-time dialogs from the old custom-view types and keeps the peer stream as a loosely typed list, so this listener probably no longer compiles against the current memory package. Confirming the "important" alert also does not lead to the intended navigation step. The listener should work with the current dialog binding classes, keep the stream typed, and have the important-alert confirmation trigger the proper navigation.

Right now `MemoryDetailsClickListener` imports `AssistTimeMinCustomView` and `PeerMemoryCustomView`. For case 2 it builds an `AssistTimeMinCustomView(dialog1, fragment)` and passes it to `setCustomView`. For the peer-memory case it builds a `PeerMemoryCustomView` from the fragment, a `stream` typed as `ArrayList<Any>`, and the shared `lastValid` flow. The memory package now has `PeerMemoryDialogBind` and `AssistTimeMinOnBindView`, and items in the stream are probably meant to be `ItemView`. So the old names and the untyped list are out of step, and I expect a compile failure or at least a type mismatch at the constructor.

My plan is to point both dialogs at the new classes with the same constructor arguments. I will also type `stream` as `ArrayList<ItemView>`, because the view and the lifecycle callback share that list, and a typed element keeps them agreeing on its contents. The constructor argument order still needs a check against the new class definitions.

For the important alert, the confirm action is currently `DialogConfirmListener(immportantButton, 3)`. I want confirmation to go through `MemoryDetailsNavAction(fragment, 1)` and call `invoke()` from a lambda. I still need to confirm that `showAlertDialog` accepts a plain function in that parameter slot. I also need to check that code 1 is the right navigation target. The non-confirm branch keeps calling `popBackStack()`. A test should pin down that confirming the important dialog triggers nav action 1, and that the peer and assist dialogs build and show with the new views.